The import test for locations from the old database is harder to read than it should be. It declares a private data class just to hold three seed rows. It imports the application through a helper even though it is used only once. Its name says each location is imported "with their selection", which overstates what it checks, since the stored result probably keeps only one selection. The test should be shorter and honestly named, and it must seed the same rows and keep the same assertions.

Right now the test builds three `Row` values (Home/Botany Bay, Cronulla/Port Hacking, Manly/Fort Denison) and inserts each into `location_store` with its own `selected` value. Home gets 0 and the other two get 1. It then launches the activity and checks the imported result, for example that the first location's selected station is Botany Bay and that `db.locations` ends up empty. A private data class that exists only to destructure three literals is noise. The test name suggests every row's flag survives, but the new store probably collapses that to a single chosen one. The sibling job tests are being tightened the same way: private tap helpers and fewer one-off imports.

I'll encode each row as a colon-separated string, split it, and derive `selected` from the index: 0 for the first row and 1 for the rest. That gives exactly the same seed data as before, so the assertions do not move. I'll call `ScreensTestSupport.app` directly and drop that import along with `Row`. I'll rename the test to say it imports the locations with the first selected one. The string format is fine here because no name or station contains a colon. A reader should still be able to see that exactly the first row is unselected. The test keeps pinning down which station ends up selected and that the old table is drained.